The order view's state fields and helper names are vague or misleading. "availableCash" is really buying power, "maxQuantity" is buy-only, and "updateAvailable" actually sets the max quantity. The names should say what each value means for buy versus sell, so the order callbacks read clearly and can't be confused.

OrderSubmitCallback parses the account's total available cash into orderView.availableCash. It computes orderView.maxQuantity with calcMaxQuantity, using the previous close floored at 0.2. It then pushes the result through viewUpdater.updateAvailable. The sell side stores a different number (availableQuantity) and pushes it through the same updateAvailable. So "available" means cash in one place and shares in another, and maxQuantity hides that it only applies to buying. I'm renaming the fields to buyingPower, maxBuyQuantity and maxSellQuantity. The view method becomes updateMaxQuantity and the calculator call becomes calculateMaxQuantity.

This is a pure rename, so the logic stays exactly as it is: the Math.max(prevClose, 0.2) floor and the swallowed exception. The same renames have to happen in the sell and quote callbacks, and probably in the view class, the updater and the calculator too. A test should confirm that 1000 cash with a prevClose of 0.1 still calls the calculator with 1000 and 0.2, and that the buy-side max quantity reaches the view.